The loading fragment in the detection flow drives its progress with a handler named SplashHandler. That name suggests a splash screen, which misleads anyone reading or searching the code. The handler should be renamed to match what it does for this fragment, with no change in behavior.

In onViewCreated, DetectLoadingFragment builds a static nested Handler that holds the fragment through a WeakReference, so a background thread cannot keep a closed fragment alive. The handler is created on the main thread, so its messages run there. The class is called SplashHandler, probably because it was copied from a splash screen. Here it reports loading progress for detection, so the name describes the wrong thing. I am renaming the class and its constructor to ProgressHandler. The weak reference, the construction in onViewCreated and the message handling all stay as they are.

I am doing a plain rename rather than pulling out a shared handler. The class is private and static, so nothing outside this fragment can refer to it. A similar handler elsewhere may keep the old name, which I still need to check. No behavior changes, so the existing flow through the runnable should behave exactly as before. Compiling is enough to confirm the rename.